Two print-URL problems need fixing. Looking up the custom print template id crashes with a null pointer when no print parameters exist for the requested type; it should fall back to id 0. Transfer-order PDF titles also end in "&&" before ".pdf", leaving a malformed file name.

The id lookup calls getPrintParam(type) and immediately dereferences the result with getOwnerPrintCustomVO(). If no parameter object exists for that type, this throws before the existing guard on customVOS can help. The comment says an empty list or null first entry leaves 0, so a missing parameter object should behave the same way. I'll make customVOS null when paramVO is null rather than adding an early return, so the existing null/size check carries the fallback and id stays 0. Whether other callers of getPrintParam dereference its result without a check still needs a look.

In the title branch that joins the source and destination warehouse descriptions, the order number is followed by a literal "&&" before ".pdf". This probably comes from an old concatenation and corrupts the file name, so I'll drop that literal. The else branch is left as is. Tests should cover a type with no print params giving id 0, and a transfer title ending in the order number followed by ".pdf".